The statistics views cast the result of `ServStatistics.getValues(ServStatistics.class)` (and the `EthStatistics` equivalent) to `ObjectEnumerationType[]` even though the call already returns that type. These casts are redundant and show up as compiler and IDE warnings. We want them gone so the code reads cleanly and real warnings stand out. The statistics tables must behave exactly as before: the same labels, values, cleared state and "not available" fallback.

In the EVC statistics view, `setStatisticsTabPanel`, `clearValues` and the refresh path (both the catch block and the normal branch) fetch the enumeration values with an explicit `(ObjectEnumerationType[])` cast on `ServStatistics.getValues(...)`. The assignment already compiles with `ObjectEnumerationType[]` as the target, so `getValues` probably already returns that type and the cast adds nothing except warnings. Dropping it leaves the bytecode meaning unchanged. The per-element `(ServStatistics) values[i]` downcast is different. It narrows to the concrete subtype to call `getColumnsValue()`, so it is needed and I keep it. I will confirm the declared return type of `getValues` before removing anything. If it turns out to be something broader, the cast is load-bearing and must stay.

The same pattern appears in the Ethernet statistics view with `EthStatistics`, so I clean that up too. There I also drop the `(int)` casts around `getPreferredSize().height`, which is already an int. Other views probably repeat these idioms and still need a look. No behaviour changes, so there is no new test to write. A compile check with warnings enabled, plus a quick look that the NE1/NE2 panels still fill, clear and show the not-available string, is enough.